Where the epoch is turned into its 8-byte form for the MDC key hash and for the stored MDC prefix, the code has an explicit long cast that does nothing and draws redundant-cast warnings. The wanted result is simpler code that produces exactly the same bytes as before.

In two places, the key hash setup and the final setMDC call, the epoch is masked with 0xffffffffL and passed to SBUtils.getBytes64. Both spots cast Epoch to long before masking. Epoch is probably an int, given the comments about its unsigned 32-bit value. ANDing an int with a long literal already widens the int to long by binary numeric promotion. So the explicit cast is redundant: sign extension happens either way, and the mask clears the upper 32 bits afterward. Dropping the cast keeps the value passed to getBytes64 identical, including for negative epochs, which still map to values from 2^31 to 2^32−1.

I keep the mask itself, since that is what gives the unsigned form. I change both sites together so the hash input and the stored prefix keep matching, and the comment saying verifyMDC reads these 8 bytes first stays true. A test should cover a negative epoch, an epoch of zero, and the maximum positive epoch, and check that the MDC bytes and the first 8 bytes of the stored MDC are unchanged.